The inspection detail formatter uses a duplicate date-time formatting helper, FormatDateTimeRef2, even though the shared FormatDateTimeRef does the same job. Timestamps in the assembled detail text should come from the single shared formatter. That way dates look the same everywhere, and the redundant helper can be retired without breaking this code.

Right now b_2 imports FormatDateTimeRef2 and uses it in two places. The constructor grabs FormatDateTimeRef2.INSTANCE into a local that is never read. The invoke path calls FormatDateTimeRef2.INSTANCE.invoke(Long.valueOf(longValue)) to build the first entry of dateParts. Those parts are ordered date, uncertainty note, reported problem, quoted observation, analysis summary. The need is consolidation. Two near-identical formatter singletons invite drift, so I want every caller on FormatDateTimeRef. I'm swapping the import and both references rather than wrapping one in the other, because a delegating shim would keep the duplicate alive. I also leave the unused constructor local in place for now, just retyped, so the switch stays narrow.

The thing to confirm is that FormatDateTimeRef.invoke accepts the boxed Long and returns the same String shape FormatDateTimeRef2 produced. If not, the date line in the output text would change. Other callers of FormatDateTimeRef2 elsewhere probably need the same switch before the class can be deleted; that still needs a look. A test should feed a known epoch-millis key with a JSONObject through b_2 and pin the exact formatted date string as the first part.